On the home page event calendar, when no tile is marked as today and every tile is already opened, no tile ends up highlighted. The calendar should then fall back to highlighting the first tile, so users always see a sensible focused tile.

In toEventCalendarUi, firstUnopenedIndex first takes the index of the item with todayItem set, if there is one. Otherwise it takes indexOfFirst on items that are not isOpened. When every item is opened, that second indexOfFirst returns -1, and -1 flows into the EventCalendarVO. Whatever consumes the index then gets a position that points at no tile, so nothing is highlighted. It may also be treated as an invalid scroll or selection position, though that still needs a look. The simplest fix matching the intended rule is to clamp the fallback with coerceAtLeast(0), so the first tile becomes the default. I'll update the comment to state this third fallback.

An empty item list would still yield index 0. Consumers should probably already guard against an empty list, and I need to check that they do. Tests should cover three cases. A today item wins even when earlier tiles are closed. With no today item, the first closed tile is chosen. With all tiles opened and no today item, the index is 0.